ContentFragment3 crashes with a NullPointerException when the system saves its state before onViewCreated has run, because presenter is still null then. Saving state at that stage of the lifecycle is legitimate and should just work without crashing, with the class comment kept accurate.

Today onSaveInstanceState calls super, copies this.presenter into a local, and then calls getClass() on it. The ternary that follows gives back null when the local is null, so the getClass() call throws. The class comment already says presenter stays null until onViewCreated, and the framework can call onSaveInstanceState before a view exists, for example for a fragment on the back stack or one that was never shown. I add an early return when the presenter is null, placed after super so the base state is still written. I leave the later statements alone; once the guard is in, they always get a non-null value. ContentListFragment has the same pattern, so it gets the same guard.

The class doc comment has to change too: it should say that onSaveInstanceState is the one override that tolerates a null presenter. A test should call onSaveInstanceState on a fragment whose view was never created and assert that it returns without throwing. A second test should check that the normal path, after onViewCreated, still runs.